The tuple classes encode null booleans, null timestamps and the getTuple flag bits as raw literals. These are the byte 2, the long -9223372036854775807L, and flag bits 1 and 2. Each literal is explained only by a comment near it, and the same values repeat in several classes. The goal is to give these encodings one shared, named definition, so that every class reads the same meaning and the values cannot drift apart.

In this class, getBooleanAsByteImpl returns (byte) 2 when a field's value offset is negative, and the raw-timestamp getter returns -9223372036854775807L in the same case. Both rely on a comment to say what the number means. getReadOnlyTuple tests bit 1 of flags to decide between checkTypeAndNonNull and checkType. The same literals appear in TupleRep. There, the timestamp getter returns the same sentinel, and getTupleImpl tests bits 2 and 1. ReadOnlyTuple tests bit 2, and ReadOnlyCompositeTuple masks flags with 1 before forwarding them. If one site changes and another does not, readers and writers disagree on what null looks like.

I plan to use TupleRep.BOOL_NULL_VALUE for the boolean sentinel and NULL_TIMESTAMP, THROW_ON_NULL and CREATE_IF_NULL as inherited names. I will swap each literal for its name in every class above, not only here, and fix the comments that spell out the numbers. Behavior should not change. Tests should pin down that a null boolean still reads as 2 and a null raw timestamp as -9223372036854775807L. They should also check that a null nested tuple either throws or returns null depending on the throw flag, and that a read-only tuple rejects the create flag on a null field.